Every call to FontUtils.setTypeface2 in YourPhotosActivity wraps a single TextView in a one-element `new TextView[]{...}` array. The same clutter shows up in other activities. It adds noise to applyFonts and to the delete-photo confirmation dialog, and it makes a simple "style this label" call harder to read. The calls should pass the TextView directly. Which views get styled, and at which sizes, must stay exactly as it is now.

In YourPhotosActivity, the delete confirmation dialog styles its title, message and two buttons at size 16. applyFonts styles titleView at 17 and noImageText and timeText at 16. Each of these goes through its own setTypeface2 call with a freshly built single-element array. The array exists only because of how the call is written. Nothing else uses it.

I plan to pass each TextView straight as the third argument. This probably relies on setTypeface2 taking a varargs TextView parameter. I still need to check that signature in FontUtils before relying on it. If it is varargs, the plain calls compile to the same thing and behave identically. The dialog views still need their (TextView) casts, because findViewById is used with those casts throughout. I could merge the four dialog calls into one multi-argument call, since they share size 16. I'm keeping one call per view so each reads as a direct, line-for-line simplification and stays consistent with the other activities. One thing to keep in mind is that with varargs a null view still arrives as an element, just as it does now, so null handling does not change.

The same cleanup applies in ChallengeLevelActivity, ChallengesActivity, BMIActivity and QuotesActivity. Other callers may exist and should be searched for. A test, probably a UI or instrumentation check, should confirm that the title and the noImageText and timeText labels, along with the dialog's text and buttons, still receive the expected typeface and sizes of 17 and 16.